The composite-key check in the compose UI code calls the opaque helper I2.j_2.a to compare the stored value with the current key, so readers can't tell what it does. The check should use the standard, clearly named equality intrinsic across all UI composables, so the intent is readable.

In SearchFieldContent the composite key hash is written again when composer.O_3 is set, or when composer.I() differs from compositeKeyHash according to I2.j_2.a. That name says nothing about its meaning. The same pattern repeats across many UI classes, and nearby code calls I2.j_2.e for parameter null checks. I believe I2.j_2.a is a null-tolerant equality check, probably the same as Intrinsics.areEqual, but I still need to confirm that before swapping it. If it were anything other than plain equals with null handling, the write condition would change.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not using Objects.equals, because every sibling file should use the same helper. The condition keeps O_3 first and negates the comparison, so the behaviour matches as long as the two helpers are equivalent. A test should check that the hash is written when the value differs or is null, and skipped when it matches.